The Play Core tests change shared static test state, namely the fetched app-update remote config value and the update-available flag, and never restore it. Later tests in the same run can then see leftover update behaviour. Each test should leave that state clean so the suite stays independent of test order.

PlayCoreTest drives behaviour through static test hooks. Before each test, setUp clears AppUpdateManager.startedFlowTypes, sets updateAvailableForTest to true and resets completedUpdates. The start helper probably seeds the remote config through FirebaseRemoteConfig.setFetchedForTest with the APP_UPDATE_KEY value under test. None of this is undone afterwards, so a test class that runs later in the same JVM can inherit an update being available and a nonzero app-update flag, and it may then unexpectedly launch update flows.

I'm adding an @After teardown that sets APP_UPDATE_KEY back to "0" and updateAvailableForTest back to false. I take "0" to mean the feature is off, which is likely the neutral default, but I should check that against how the key is parsed. I'm keeping setUp's true value because these tests depend on it. Other test classes that touch these statics probably need the same cleanup, and that still needs a look. A useful check is that another test class's behaviour stays the same whether or not it runs after PlayCoreTest.